The refresh-appointment screen chains its four network requests (refresh cost, create appointment, edit appointment, appointment check) through methods called q0 and b. What these names do is unclear, and they don't read as the usual Rx operators for applying a transformer and subscribing a callback. The same pattern shows up in other screens, such as the refresh, wallet, contract and publish activities. These call chains should use the standard, readable Rx operator names so they are easy to follow and match the library API. Each request should behave as it does now.

In this activity, each request is built from the room-refresh API on ApiClient. The four calls are getRefreshCost, editAppoint, createAppoint and checkAppoint. Each result is passed through q0 with RxSchedulers.b() and then given to b with an ApiCallback. Some callbacks are built with a LoadingDialog. From the arguments, q0 takes a transformer and b takes an observer, so they are probably meant as compose and subscribe. The names themselves say nothing, and it still needs a look whether they resolve against the Observable type in use at all.

I will switch each chain to compose(RxSchedulers.b()) followed by subscribe(...). The ApiCallback subclasses, their onFailure and onSuccess bodies, and the LoadingDialog arguments stay the same, so error handling and loading UI are untouched. RxSchedulers.b() also has an unclear name. Renaming it would mean touching the RxSchedulers helper and every caller, so I'll leave it alone for this pass. The other screens get the same treatment. Where they use H() or G(ActivityEvent.DESTROY) as lifecycle transformers, I'll use bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY), which match the calls other activities already make. Because the project has more call sites, I'll search it for any remaining q0( and .b( chains so none are missed.

Ordering matters. The scheduler transformer stays before subscribe. Where a lifecycle binding exists, it stays ahead of the scheduler transformer, as it is now. For testing, the main thing is that the project builds. A check on this activity should confirm that a failed cost request still goes to onFailure, and that create, edit and check still show and dismiss their loading dialog around the request.